The generated form classes for the endless row groups and the matching Group classes are full of `(Attr) attr[n]` casts on elements of the attr array. Other calls in the same files, such as `ActionAssign(attr[717], …)`, `VariableAttr(attr[718], false)` and every `setExpr`/`setEndlessParent` on `attr[713]`, pass or use the elements with no cast at all. The casts add noise to long, hard-to-read lines, raise redundant-cast warnings and make the files look as if the casts mattered. I want them gone with no change in how any form behaves.

In this endless class, `attr[n]` is used in two styles that sit side by side. Most calls use the element as it is: `attr[712].setExpr(...)`, `new VariableAttr(attr[715], false)`, and `new ActionAssign(attr[717], ValueInt.New(0), true)`. Other calls wrap the same kind of element in `(Attr)`. That happens in every `new EndlessInfo((Attr) attr[...], 2)` and in the `ActionAssign` calls inside the restriction array on 713. It also happens in one `((Attr) attr[713]).setRestriction`, even though `attr[718].setRestriction(...)` a little further down has no cast. The casts are clustered in the rule block for 712–715 and in the observer registrations.

The cause is style, not need. The uncast calls compile, so the elements already work where an `Attr` is expected, and their static type is very probably `Attr`. Casting an expression to the type it already has does nothing at runtime, and it does not change which overload Java picks. So removing the casts from `EndlessInfo(...)`, `ActionAssign(...)`, `VariableAttr(...)` and `setRestriction` should leave the bytecode's method choices as they are.

The one thing I have to confirm before trusting this is the declared element type of `attr` in these classes. If it is a supertype such as `AttrRef`, the cast would pick the `Attr` overload of `EndlessInfo` or `ActionAssign`, and dropping it could silently select a different constructor or fail to compile. The `new AttrRef[] { attr[2086], ... }` initialiser fits either reading. The existing uncast `ActionAssign(attr[717], …)` and `VariableAttr(attr[718], false)` calls strongly suggest the element type is `Attr`. I will still check the declaration rather than assume it.

An alternative would be to keep the casts and make the style uniform the other way, or to leave these files alone. Adding casts everywhere makes the long restriction lines worse, and leaving them keeps the warnings. The same pattern runs through the other generated classes, such as the BVPAKTIER endless class and the BPR202 group classes, where `((Attr) attr[709]).setExpr` and `VariableAttr(((Attr) attr[56]))` get the same cleanup. So I will do one consistent removal across all of them. I will not touch the `(Endless) formRoot.node[706]` casts. `node` is a different array whose elements really do need narrowing for `setEndlessParent`. I will also leave the rule order and the comments explaining the 712–715 handshake and the 720/723/724 lookup cache exactly as they are.

Edge cases are few because this is purely textual. I need to watch the multi-line expressions, such as the `ActionAssign(attr[714], new VariableAttr(attr[712], false), false)` split over two lines, so I do not leave an unbalanced parenthesis. The extra parentheses around `((Attr) attr[56])` inside `VariableAttr` in the group classes must also come out cleanly. The self-observer on 739, with kind 3 where the others use kind 2, has to keep its kind value; only the cast goes.

For verification, the main check is that every touched class compiles without new warnings and that no call now resolves to a different overload. A test should load these forms and confirm that the observer lists and restriction behaviour match what they were before. In particular, 713 toggling should still zero 712, mirror it into 714 and restore it. A change to the list in 722 should still raise 720 so that 723 recomputes once and caches into 724, and the same should hold for the 731/734/735 block.